Activity request codes are scattered as bare numbers across the app. 1400 and 1450 mark task creation and task edit, 1500, 1600 and 1700 mark the pickers inside task creation, and 11000 marks a form opened from the library or a task. Each launch site and each onActivityResult check repeats the literal by hand, and comments have to explain what the numbers mean. If one site drifts, results get routed wrongly with no warning. Every request code should have one shared, named definition that all launchers and result handlers use. Behaviour should stay exactly as it is today.

In FormActivity, the edit-tasks menu action starts TaskEditSelectorActivity with a bare 1450. onActivityResult then treats 1400 and 1450 in two places. The first is the big early condition, which groups them with the photo-editor, photo-picker and video-picker codes and with non-OK result codes. The second is a later branch that reloads GlobalState's currentForm. SubFormActivity has the same pair of checks, written with the negation. TasksUtils launches with 1450 or 1400, and TaskEditSelectorActivity relaunches TaskCreationActivity with those same numbers. The whole chain only works because every file happens to type the same integers.

I'll route all of these through the existing Constants class, which already holds the FIELD_* request codes. Using it, rather than per-class private finals, keeps one source of truth across activities that share codes. The new entries will be TASK_CREATION_REQUEST_CODE, TASK_EDIT_REQUEST_CODE and ACTIVITY_FORM_REQUEST_CODE. For the pickers in TaskCreationActivity I'll add TASKS_ASSIGN_TO_, TASKS_STATUS_SELECT_ and TASKS_PHOTO_SELECT_REQUEST_CODE. Their values must stay 1400, 1450, 11000, 1500, 1600 and 1700. Changing a value could collide with an existing FIELD_* code and send results into the wrong branch, so I should check Constants for clashes. Files that don't import Constants yet need the import: TaskEditSelectorActivity, LibraryListActivity, TaskOverviewActivity and LibraryGroupFragment. TaskCreationActivity probably imports it already, but I should confirm.

The comments that still cite 1400, 1450 or 11000 will keep matching, because the values don't change. This is purely mechanical: no conditions are reordered and no logic changes. A check that the constants hold their old values and are all distinct from the other request codes would pin it down. After that, a manual pass over creating and editing a task from both a form and a sub-form, and opening a form from the library, should confirm that results still arrive and currentForm is refreshed.